The ID verification flows call the ID service through production and sandbox addresses that are hard-coded in the Java source. An integrating app cannot point them at another host without editing the library. The addresses should be configurable, consistent with the face-auth calls, and overridable at runtime.

Today both fetchIdInformation and the upload path build the base URL from literal production and sandbox strings. They swap to the sandbox string when isPreProduction is set, then hand the result to ApiClient.getClient. The same literals also live in BASE_URL_PRODUCTION and BASE_URL_PRE_PROD. So the host is fixed at compile time. I move the value into string resources read through activity.getString, because that lets an app override it with its own resource of the same name. I do the same for the face-auth calls in UserVerification. Any remaining users of the ApiClient constants still need a look.

ApiClient.getClient will also check the velnoria.baseUrl system property and let it replace whatever URL is passed in. It is one switch for every service. Because activity is now dereferenced, I should confirm it is never null on these paths. Tests should check that the production and sandbox resources are picked according to isPreProduction, and that the system property wins when set.